The action buttons on actionable cards in the new-card list need to work with the card action layout that is now shared with ActionableCardView. Today this fragment assumes that layout is a bare TextView. Each action should still show its label, from a resource id or a plain name, and run its click handler when tapped.

Right now createActionUI inflates R.layout.card_action and casts the root straight to TextView. It sets the label on it, preferring getNameResId when it is positive, attaches action.getClickAction(), and returns it to go into mActionContainer. Once card_action is shared with ActionableCardView, its root is probably a wrapping row and the label sits on a child button. The cast then either fails or the label and listener land on the wrong view. So I keep the inflated row and find the button by R.id.cardActionBtn inside it. The label and click listener go on the button, and the method returns the row. Returning the row matters: it was inflated against mActionContainer with attachToRoot false, so its layout params fit that container, and detaching the button would lose the row's framing.

I'm not adding a second, fragment-specific layout. That would let the two card styles drift apart. A test should find a card by its title, click the cardActionBtn inside it, and check that the action's target opens. It should also check that a resource-id name wins over a plain name.